The viewers' saved scroll orientation lives behind an interface named NotificationRepository. An alias and a DI binding also carry that name. The viewer models ask for a "notification" repository, so readers mistake it for push settings. The contract should be named for what it actually holds.

Today ViewerSettingsRepositoryImpl implements NotificationRepository. It stores the boolean under KEY_VIEWER_SCROLL_ORIENTATION in SharedPreferences. A typealias, ViewerScrollOrientationRepository, points at that interface. The isVertical and save extensions wrap fetchPushSetting and setPushEnabled. VolumeViewerViewModel and IssueViewerViewModel inject the interface by its misleading name. Keeping the alias would leave two names for one type, and the DI module would still say bindNotificationRepository. So I rename the interface itself to ViewerScrollOrientationRepository and drop the alias. I leave the method names fetchPushSetting and setPushEnabled alone for now, so call sites stay put.

The rest has to move with it: the implementation's supertype, the extension receivers, the @Binds function in RepositoryModule, and the imports and constructor types in both viewer models. NotificationRepositoryImpl and NotificationSettings are separate types and stay untouched. Behaviour should not change, so a test only needs to confirm that Hilt still resolves the binding. It should also check that save followed by isVertical round-trips the value.